Several tests in the note-test screen suite are looser or more complicated than they need to be. One accepts either an escaped or an unescaped ampersand in the rendered word page. Another checks the counters in a note's extra field only loosely, by substring. The range-reset test manually edits one row before it runs, which muddies what it is checking. The tests should state precisely what they expect, so that regressions in ordering or rendering are caught and each test stays easy to read.

Today the page check after starting a test accepts either "&amp; more" or "& more" after the highlighted answer in the WebView's last loaded data. That double form signals uncertainty about escaping that the test does not need to resolve. What matters is that the answer is wrapped in the orange font tag after "The word is". So I narrow the assertion to that prefix and drop the trailing text altogether, rather than keep guessing about encoding.

After answering correctly, the test checks that the extra string contains test_count=1, incorrect_count=1 and correct_count=1 in any order. That passes even if the fields are appended oddly or duplicated elsewhere. Earlier in the same test I already assert that the extra ends with "&test_count=1". I want the final state pinned as well, so I require it to end with "&test_count=1&incorrect_count=1&correct_count=1". This also fixes the order in which the activity appends the counters. If that order is not what the activity actually produces, the test will say so, and that needs a look when I run it.

In resettingARangeClearsEveryRowOfItsBlock, a cursor from db.getallasc(0) rewrites the first row's extra, replacing test_disable=true with x=1, to make the first block differ from the second. That setup is incidental to the claim in the test's name. With all 100 notes sharing the same extra, resetting the chosen range should simply clear every row in that block. I remove the manual update and its comment. I also need to check that the remaining assertions still hold without that one differing row.